In the topic detail reply list, a recycled row can show the wrong person. When a row that showed one user's reply is reused for a reply whose sender is not cached yet, it keeps the earlier user's name. It also keeps any avatar that was shown or still loading for them. Content from a non-text reply type is left over in the same way. Readers may then credit a reply to someone who never wrote it. A reused row should show no name and the default avatar until the real sender is known, and it should carry nothing over from the row's previous reply.

In Auto_TopicDetailListViewReplyMsgItem, setData looks the sender up in Auto_CacheUserInfoListHelper and calls setUserInfo only when that lookup returns something. Even when setUserInfo does run with null user_info, its else branch only sets commDefaulthead as the background of m_reply_user_head_img. It leaves m_reply_user_name and any image loaded earlier alone. Because list rows are recycled, a cache miss leaves the previous sender's name and avatar on the row. An ImageLoader request still in flight for that sender can also land later and overwrite the row. The same stale-state problem hits m_reply_content_text when the message type is not 2001, since nothing hides it.

I'll call setUserInfo unconditionally. Its null branch will clear the name and hand an empty URI to ImageLoader.displayImage with options_head. Routing the reset through the loader should make it drop any pending request tied to the ImageView and show the default image, which setting a background resource cannot do. I'll also hide m_reply_content_text for types other than 2001. updateUserInfo already reaches setUserInfo on a miss, so it gets the same reset. Its doc comment, and the comments in setData, need rewording. Whether options_head actually defines a default image for an empty URI probably deserves a look.

The test, in the existing flow where another user's reply appears in Auto_TopicDetailActivity, takes that row. It builds a reply with Auto_MessageCreateDataHelper.factoryCreateReplyMsg from sender "0", a sender that should not be cached. It binds that reply into the same row through a fresh Auto_TopicDetailListViewAdapter's getView. Then it asserts the row text no longer contains the other user's name.